Saving histogram data from the online energy histogram window names files inconsistently. If I type "a.xls" for a new file, it is saved as "a.xls.xls". If I type "a" and "a.xls" already exists, there is no overwrite warning. The ASCII text export has the same faults, and the PNG save should follow the same rules. Each format's extension should be added only when it is missing, and the overwrite prompt should check the name that will actually be written. If the output file cannot be opened, the export should log the failure and stop instead of crashing.

Right now the save action takes the path from the dialog as `cesta`. In the xls branch it checks `new File(cesta).exists()` on that raw path. If the file exists and the user confirms, `export_data_xls(cesta)` writes to the exact name. Otherwise it calls `export_data_xls(cesta + ".xls")`, so the extension is always appended. The ASCII branch does the same with ".txt". The existing comment admits the result: "a.xls" becomes "a.xls.xls".

There is a second, quieter problem. Because the existence check looks at the name before any extension is added, typing "a" while "a.xls" exists finds nothing, skips the confirmation, and overwrites "a.xls". So the overwrite prompt is tied to the wrong name. The two branches also disagree about the final filename depending on whether the file happens to exist.

I don't want to add more checks to the else branch. I want to normalize `cesta` once, at the top of each branch: if it doesn't end with ".xls" (or ".txt"), append the extension. After that, the existence check, the confirmation dialog and both export calls all use the same name, and the else branch can just pass `cesta` unchanged. The outdated comment about "a.xls.xls" should be replaced with one that matches the new behaviour. The PNG save in the chart's save handler gets the same normalization before its existence check, so all three formats behave alike. I should still look at how that method writes the image afterwards, to make sure it uses `cesta` and doesn't append ".png" again.

The comparison with `endsWith` is case-sensitive, so "A.XLS" would become "A.XLS.xls". I'll accept that to stay consistent with the simple rule, but it's worth noting. A name like "a.txt" saved under the xls filter becomes "a.txt.xls", which seems correct since the filter decides the format.

The writers have a related fault. In the xls export, if `new FileOutputStream(cesta)` throws `FileNotFoundException`, the catch block is empty. `out` stays null and the code builds the workbook and calls `wb.write(out)` anyway, which the existing comment warns about. That probably fails with a runtime exception that the surrounding `IOException` catch won't handle. In the txt export, a failed `FileWriter` is logged, but the code then wraps a null `fstream` in a `BufferedWriter`. In both places I'll log at `Level.SEVERE` and return right away. The xls catch gets a logger call like the txt one already has, and the leftover comment about null `out` goes away.

For tests, I'd check that saving "a" under the xls filter produces "a.xls", and that "a.xls" stays "a.xls" rather than "a.xls.xls". With "a.xls" already on disk, choosing "a" should trigger the overwrite prompt, and answering no should leave the file untouched. The same cases apply to ".txt" and ".png". Pointing the export at an unwritable location should log the error and return without an exception reaching the UI.